This PDF/bill-preview screen still imports ToastUtil, SharePopupWindow, HttpManager, KdbAPI, WebAPI and ExecutorHelper from their old package locations. Those classes now live in the new sxyx package layout, so the screen has to point at the new locations to compile alongside the rest of the reorganised code.

Right now this activity pulls ToastUtil and SharePopupWindow from com.veldador.baselibrary, the networking classes HttpManager, KdbAPI and WebAPI from com.veldador.sxyx.http, and ExecutorHelper from com.veldador.sxyx.util. The wider reorganisation moves utilities into com.veldador.sxyx.Untils and networking into com.veldador.sxyx.net, and the other files being updated follow the same mapping. So the fix here is to repoint the imports. Adding compatibility shims at the old paths would keep two homes for the same classes, which is worse. ShareHelper still comes from baselibrary's share package, so it keeps its current import, and so do BaseActivity, UserInfoCache and AppApplication.

The unusual capitalisation of Untils is awkward, but I match it exactly. Because nothing beyond the imports changes, a test only has to confirm that the module compiles and that the preview screen still loads, shares and shows toasts. I still need to check that SharePopupWindow's new class keeps the constructor and methods this file calls.